The view-binding classes in app.ui.binding2, starting with BatchItemBinding, implement an unclear interface named b_2. They also inflate layouts through ResourceIds.Strings constants rather than the app's layout resources. They should implement the standard AndroidX ViewBinding contract and refer to layouts through the project's R class, so callers and tooling can treat them as ordinary bindings.

BatchItemBinding currently implements q3.b_2. Its inflate method passes ai.ixtero.caption.edit.ResourceIds.Strings.batch_item to LayoutInflater.inflate. A value in a "Strings" holder used as a layout id is at best misleading, and the interface name tells a reader nothing. I'll switch the class to implement androidx.viewbinding.ViewBinding and import cn.norvofen.caption.R so inflate uses R.layout.batch_item. BatchItemContainer is the only view, exposed as both rootView and container. So there is no id lookup to convert and no use of q3.c in this class. The sibling bindings need ViewBindings.findChildViewById for their id lookups, but this one does not.

The same conversion applies across the package, in HighlightTitleBinding2, PlayerControlBinding, HighlightBinding, StyleListBinding and others. It only holds together if getRoot still satisfies ViewBinding's contract, and that signature probably still needs a check. I'm keeping the L0.N_2 and L0.P_2 annotations in this file untouched for now. A test should inflate BatchItemBinding with and without a parent and check three things: the root is a BatchItemContainer, rootView and container are the same object, and attachToParent adds the view to the parent.